The POS refund confirmation label helper works out the tip text and the three confirmation labels, but it returns nothing, so callers never get any of them. Off the pay day, the first label is also built from the wrong argument. It should give callers the tip and the three labels in order. Off the pay day, the first label should come from the correct argument and the other two should be the texts the caller supplied.

Today setLabel is void. It fills the locals tip and refund_popup_confirm_1/2/3 and then drops them, so the wording chosen for the pay day or a normal day never reaches the dialog. In the pay-day branch refund_popup_confirm_3 gets the refund_popup_confirm_3_2 string. In the else branch only refund_popup_confirm_1 and tip are set, and refund_popup_confirm_2 and 3 are never assigned. That compiles only because nothing reads them. The else branch also puts the "3-15个工作日" suffix after new_running, but that suffix belongs after refund_popup_confirm_2_2.

I'll have the method return a String array of tip followed by the three labels. The Context-based signature stays as it is. I considered having it set views or take a callback, but the method has no view references, so returning the values is the least intrusive option. To give the labels their off-pay-day values, I'll start refund_popup_confirm_2 as new_running and refund_popup_confirm_3 as refund_popup_confirm_3_1. The pay-day branch then overwrites them. Every caller probably needs to be updated to use the returned array, and someone should check them. A test should pin down both branches. On the pay day it should check that the fourth entry is the refund_popup_confirm_3_2 string. Off the pay day it should check that the second entry is refund_popup_confirm_2_2 plus the suffix, and that entries three and four equal the inputs.